The exception handlers in SharingMenu's network calls build a label-plus-message string and then discard it, so the line does nothing except allocate. Clean these dead statements out so the error paths are easier to read, while keeping their behavior exactly the same.

In SharingMenu, two catch blocks start with a statement that creates a StringBuffer with a tag ("getSharingList" or "updateUserSetting"), appends ex.getMessage(), calls toString(), and drops the result. Nothing logs it or stores it. The real handling comes right after: printStackTrace. The first handler also falls back to an empty Vector. In the second, success simply stays false, which the comment says counts as failure. The same dead pattern sits in AccountSettingsScreen and in several GameHub methods, so I'm clearing it there too.

I could pass the string to GameUtil.log instead of deleting it, since other paths in GameHub already log responses that way. But that would add output the handlers never produced, and this is meant as a cleanup with no behavior change. A check only needs to confirm that a failed fetch still gives an empty Vector and a failed update still returns false.